When a game ends, the game screen shows a dialog that offers to save a replay of the finished game. Neither of its choices is covered by tests today. We want tests that pin both down. Choosing to save should store exactly one replay. Choosing to discard should store nothing, and the screen should not offer the dialog again for that game. This matters because otherwise a regression could quietly lose replays or keep pestering the player.

SessionTest already has helpers that drive a session close to the end of a game: `nearTheEnd(vm)` sets it up and `play(session, until)` runs it until a condition holds. So I can build a `GameActivity` with Robolectric, push its view model near the end, and play until `session.getState().over`. I'll wrap that in a small static helper that returns a screen already showing its replay dialog, so both tests start from the same place. From there I press the dialog's positive or negative button through `DialogInterface` and idle the main looper so the click handlers run.

Saving probably runs on `ReplayStore.BACKGROUND`. Before asserting, I'll submit an empty task to that executor and wait on it, so any pending write has finished. Then the save test expects `replayStore.list()` to hold one entry. The discard test needs two checks. First, calling `showReplayDialog()` again after discarding must leave `replayDialog` null, which pins that the player isn't asked twice. Second, after the same wait on the executor, the store must be empty. That needs `assertNull` and the `DialogInterface` import. I should check that `replayDialog` and `showReplayDialog` are reachable from the test package, and that the store starts empty in each Robolectric run.